Rotating the product page breaks it. After recreation, the detail tab and the reviews tab forget which product they belong to, so the detail page loads the wrong URL and reviews come up empty. Both tabs should keep showing the same product across rotations.

GoodsDetailFragment gets its goods_id only through a constructor parameter, kept in a plain field. When the activity is recreated, the framework re-instantiates the fragment through a no-argument constructor, which doesn't exist yet. Nothing restores the field, so the id is lost and onCreateView builds productdetail/<id>.html from whatever value is left. I'll add an empty constructor and have the id constructor also put goods_id into the arguments Bundle. Arguments are saved and restored with the fragment. onCreateView will then read goods_id back from getArguments() instead of trusting the field. I'm keeping the id constructor so the adapter's call sites stay the same.

GoodsReviewFragment has the identical problem and gets the same treatment. ProductsFragmentAdapter also needs work: after a rotation the pager hands back restored fragments without calling getItem, so its list can drift from what is on screen. A test should recreate the activity on the first tab and again on the reviews tab. It should then check that reviews still load and that the detail webview loads productdetail/1001.html.